When I ask the SDK for heart-rate high/low alarm records with a start and end date, the watch sends back every alarm it has stored up to the end date. The start date I pass is ignored, so older alarms outside my window come back too. I want only alarms from the given start onward. Separately, two full data syncs started at nearly the same moment can both get past the "already syncing" guard and run at once. Only one full sync should ever be in flight, and a second request should be refused.

The heart-rate alarm request builds a BleDataSyncTime from startdate and endDate. It logs that period, but when it calls DeviceSettingControl.getHRRemindData it passes a literal 0 as the start and timePeriod.getEnd() as the end. So the device is asked for everything from the beginning of time. The fix is to pass timePeriod.getStart(), which the period object already computes. A test should store one alarm-worthy health sample two days old and two within the last hour, set a high threshold of 150, and request a window that starts a day ago. The first reported alarm should start at the hour-old sample with a max HR of 165, not at the two-day-old one.

The sync guard is a plain check-then-set. syncAllData tests !sendSyncCMD and then assigns sendSyncCMD = true. The other full-sync path, the one with the fixed Health, Sleep, Temp, Alcohol, Sport, HRHighLow order, sets the flag with no check at all. Both run on the caller's thread, so two callers can interleave between the read and the write. I'll add a small synchronized method that tests the flag and sets it atomically, returning whether the caller won. syncAllData uses it as the last condition, after the cheaper file-transfer, appRuning and syncing() checks, so a refusal there doesn't set the flag. The ordered path now returns false when it loses the claim instead of running anyway.

Other readers, such as isSyncing() and the background trigger, read the flag without the lock. So I'll make the field volatile so they see updates promptly. The redundant assignment inside syncAllData after a successful claim is harmless. The places that clear the flag when a run ends still write it outside the lock, which probably needs a look later, but volatile makes those writes visible.